SlideFadeAnimation's constructor takes cryptic parameters (dis, x) and stores a field called distance, yet the value is really a fling velocity in pixels per second that later gets converted into a distance. The names should say what the values mean, so callers and readers stop misreading the API.

Today the constructor takes dis and x and stores them as distance and startX. In animate, the code treats distance as a per-1000 ms rate: it scales it by the 400 ms duration to get the actual pixel offset, held in a local called dis. So the field is a velocity, and the local is the real distance, which is the reverse of what the names say. I'll rename the field and parameter to velocity, rename the local to distance, and give the constructor parameters the same names as the fields, assigned with this. That matches the convention I'm applying to the sibling helpers such as SlideFadeEndAction, CategoryHeader, CollapseListener and the PropertyAnimation runnables.

Behaviour must not change. The arithmetic stays the same: velocity divided by 1000f, multiplied by 400, cast to int, then passed to TranslateAnimation from startX to startX plus that offset, alongside the alpha fade. The Chinese comment should refer to velocity. Callers pass the same arguments in the same order, so they are unaffected. A test only needs to confirm that the translate end point is unchanged for a given velocity and start, including negative velocities.